In the file explorer, an APK whose launcher icon is an adaptive icon does not show that icon in its row. The row should show the app's own icon as a bitmap, the same way other APKs do, so users can recognise the app at a glance.

The explorer probably gets an APK's icon through the package manager and then uses it only when it is already a BitmapDrawable, either by casting to it or by taking its bitmap. On newer targets a launcher icon is often an adaptive icon, which is a layered drawable and not a bitmap. The cast fails or the code falls back, so the row ends up with no usable app icon. I plan to draw whatever drawable comes back onto a canvas backed by a new Bitmap and wrap the result in a BitmapDrawable. I prefer that to setting the raw drawable on the ImageView, because the thumbnail path probably caches and reuses bitmaps, and a single bitmap form keeps that path uniform. The drawable may report an intrinsic width or height of zero or less, so I need a fallback size for that case.

The test copies the fixture APK from the build output onto the SD root as app.apk and opens the explorer there. It builds row 0 through the grid adapter's getView and asserts that the explImage drawable is a BitmapDrawable. The fixture's name, noicon.apk, is unclear. I need to confirm that the build really packages it with an adaptive launcher icon, otherwise the test proves nothing.